The live-stream ended fragment still refers to several library types and calls by short, unclear names: b30.Pair2 and b30.Unit, m30.Function1, x10.Observable, androidx.lifecycle.r0_2, plus the one-letter calls w(...) and d(...) on the share-button click stream. Neighbouring fragments are being moved to the real Kotlin, RxJava and AndroidX names, and this file should match them so it reads and compiles against the same types. Nothing the screen does should change. Shares stay throttled to one per second, and the topic and tag text still come from the pair.

Right now the fragment imports Pair2 and Unit from b30, Function1 from m30, Observable from x10, and declares its view-model delegate as androidx.lifecycle.r0_2. In the share-button setup it calls w(1L, TimeUnit.SECONDS) on the RxView click stream, then d(actionObserver), then adds the observer to the composite disposable. The nearby comment says this throttles shares to one per second. Going by that comment and by other fragments that use the same pattern, w is RxJava's throttleFirst, d is subscribe, and r0_2 is ViewModelLazy. In the topic/tag callback, the object is cast to Pair2, and its a and b fields feed topicTv and tagTv.

The fix is to point each reference at its real name: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, io.reactivex.Observable, and androidx.lifecycle.ViewModelLazy for the delegate field. The two calls become throttleFirst and subscribe. I am keeping the change to names only. Other unclear identifiers in the file stay as they are because they belong to separate work: n30.Intrinsics, n30.Reflection, FragmentViewModels.i, BundleKt.d, getCompositeDisposable().b, and the pair.a/pair.b field reads. The other fragments in this same effort also leave some of these alone. For example, one still imports n30.Intrinsics and b30.Unit, while another moves Unit.a to Unit.INSTANCE.

The Pair cast needs care. The old type was named Pair2, while another fragment used b30.Pair, so I need to confirm that whatever emits into this callback really produces kotlin.Pair. If it does not, the cast will fail at runtime. The a/b field access also relies on the Pair type exposing fields by those names, so that should probably be checked too. The throttling window, the subscription order and the disposable registration stay exactly as they are.

Tests should check two things. First, two taps on shareResultBtv within one second trigger only one share request. Second, the topic/tag emission still sets both text views. A build is enough to show that each renamed import resolves.